Four feed adapters, RankersFeedsAdapter, WeeklyRankersFeedsAdapter, PrvWeeklyRankersFeedsAdapter and BadgeWinnerAdapter, each carry their own private copy of the same lenient "parse a string as an int, else 0" helper. We want one shared version in Util that all of them use. Then the behaviour for null or non-numeric rank, medal and count strings stays the same everywhere and is defined in one place.

Each of the four adapters has the same private static parseOrZero. It calls Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) throws NumberFormatException too, so null also comes back as 0. The adapters use it to parse the rank string, gold and silver medal totals, and in BadgeWinnerAdapter the zero checks on getTotalQues and getGivenTime. The medal parsing runs inside a Runnable on a separate thread, outside the try/catch in onBindViewHolder, so the lenient behaviour matters there. Four identical copies can drift apart. I'll move the helper into Util, next to ordinal, as a public static method with a short doc comment. Callers use Util.parseOrZero, and each private copy goes away.

The semantics must not change. Null, empty, or text such as "abc" give 0, and "03" gives 3. Values outside the int range also throw NumberFormatException, so they give 0 as well. Only the zero checks in BadgeWinnerAdapter's accuracy and speed code move over to the helper. The divisions there still call Integer.parseInt directly, and those calls still sit inside the try, so I leave them alone. A unit test on Util.parseOrZero should check null, empty string, non-numeric text, a leading-zero value, a negative number and an overflowing value.